Folder downloads in the resource screen give misleading feedback. If fetching a folder's file list fails, nothing happens at all, so the user gets no sign of the error. If some files in a folder fail but the last file to finish succeeds, the "all files downloaded" toast still appears. Also, when the fragment's view is recreated, the pull-to-refresh indicator loses its colour and position. I want the user told when the folder listing fails, the completion toast shown only when every file succeeded, and the refresh indicator to look the same every time.

Right now the view setup styles srlFragmentResource with the colour scheme and the 24dp progress offset only inside the `classBean == null` branch. classBean survives view recreation but the SwipeRefreshLayout is new each time, so on the `handleClassResult(true, classBean)` path the new widget never gets styled. The styling belongs to the view, not to whether classes have loaded. So I will apply it unconditionally before the branch and keep the branch only for deciding between a network load and the cached result.

For the folder flow there are two holes. The `onError` of the request that lists a folder's resources is empty, so a failed listing is silent. I will show the same error snackbar on pbFragmentResource with ColorRes.folderDownloadError that the per-file error path already uses, so both failures look the same. The second hole is in counting. pendingDownloads is set to the number of entries in getResourceVoList(), and both the per-file onError and onResponse decrement it. The toast check, `pendingDownloads == 0`, only runs in onResponse. So if an earlier file failed and the last one succeeds, the count reaches 0 there and the success toast appears. If the last file to finish is the failed one, the count reaches 0 in onError and no toast appears, which is already correct.

I could have made failures not decrement the counter, but then the count would never reach 0 and the "failed still counts" rule in the comment would break. A separate boolean, folderDownloadFailed, is cleaner. It is reset to false where pendingDownloads is set for a new folder, set to true in the per-file onError, and the toast condition also requires it to be false. Because it is reset with the count, a second folder download overwrites both together. Overlapping downloads were already not handled well, and this change doesn't address that. I also need to update the field's doc comment to say completion is announced only with no failed file.

Tests should cover four cases. First, all files succeed: exactly one completion toast. Second, one file fails and a later one succeeds: no toast, but an error snackbar. Third, a failed folder listing: a snackbar is shown. Fourth, after the view is recreated with classBean already set, the refresh layout has the same colour scheme and offset as on first load.